The OnlineHelper.show method names its zone parameter "zoon", and the Javadoc repeats the misspelling, which makes the API confusing to callers. The parameter and its documentation should say "zone". The intent extra key the receiving screen reads must not change.

Right now show(Context, uid, roleName, zoon, ext) returns early and logs "parameter is null" when uid or roleName is empty. Otherwise it puts uid, roleName, zoon and ext into an intent marked FLAG_ACTIVITY_NEW_TASK and starts the activity. The Javadoc uses "zoon" as well. Since Java matches arguments by position, renaming the parameter to zone is source-compatible for every caller. I will update the Javadoc to match. This fits the wider readability cleanup happening in other classes.

What I deliberately keep is the extra key "zoon". The receiving activity probably reads it under that exact string, so renaming the key would quietly drop the value. If the key should ever be fixed, every reader has to change at the same time, and that still needs checking across the project. A test should confirm that the intent still carries the zone value under "zoon". It should also confirm that show still does nothing when uid or roleName is empty, and that a null zone or ext is still passed through.